The Robolectric job tests carry labels like "J1", "J4b" or "J18-J23" in their class comments and test method names. These numbers point to a numbering scheme that readers of the tests cannot look up, so they add noise and make test names harder to read in reports. Worse, the numbers go stale as soon as anyone renumbers or regroups the jobs. I want the tests in the sign-in, scan, report, plate-search, check-point and history suites described only by what they do. Every test should keep exactly the same behaviour.

Today, SignInJobsTest opens with a class comment that starts "J1-J5 and J25:". Its test methods are named with those labels as prefixes. Examples are j1WithoutPlayStoreTheUpdateCheckGoesOnToTheSessionCheck, j4bADeviceThatVerifiedBeforeGoesStraightHome, and two methods that both begin with j25. The other job suites follow the same pattern in their class comments. ScanJobsTest says J11-J14, ReportJobTest says J17, PlateSearchJobTest says J15, ScanPointJobTest says J16 and HistoryJobsTest says J18-J23.

These labels tie the tests to a list of job numbers that the code does not explain. The descriptive text after each prefix already says what the test checks. That makes the prefix redundant, and it can become misleading if the list ever changes. It also yields awkward names, such as the "4b" variant and the repeated "25".

The obvious alternative is to keep the numbers and explain them in a shared comment or a README. That would keep a second source of truth that has to stay in sync with the tests. Instead I drop the prefix and leave the rest of each name and comment unchanged. In SignInJobsTest each method name now starts with the old descriptive part in lower camel case. For example, j3ARegisteredTenDigitNumberGetsACodeAndTheCodeScreen becomes aRegisteredTenDigitNumberGetsACodeAndTheCodeScreen. Class comments keep their sentence with only the label removed, so ScanPointJobTest's comment starts with "Home → check points". Test bodies, annotations such as @Config(qualifiers = "h2000dp"), and the server setup all stay as they are.

I need to check for collisions. The two j25 methods become anExpiredAccessTokenIsRefreshedBeforeTheCall and aRefusedRefreshEndsTheSessionAndReturnsToTheSplashScreen, which are still distinct. j4 and j4b also become different names. Because JUnit finds tests by @Test and not by name, no runner configuration has to change. Anything that filters tests by name, such as a Gradle --tests pattern or CI selection, probably needs a look in case it uses the old j-prefixed names. I should also search the project for other remaining "J" references, for example in documentation or other test comments.

No new test is needed. The useful check is that the suite still runs the same number of tests with the same results under their new names. That confirms the rename only changed names and comments, and that no method lost its @Test annotation.